In the inspector's enum group item, picking the automatic entry from the drop-down does not keep the item in automatic mode: the automatic flag is cleared as soon as the text is applied. Choosing the automatic value should leave the property in automatic mode.

Today the text setter in TEnumGrupItem works out a drop-down index for the new text, falling back to a case-insensitive match, and calls setIndex with it. It then always calls setPropertyModelAutomaticValueAssigned(false). The existing comment says this outright: even after a switch to automatic, the index ends up as -1 and the automatic flag is cleared again. So selecting CommonStrings.AUTOMATIC_ITEM_VALUE cannot stick. The fix is to make the clearing conditional. I still call setIndex as before, and the flag is cleared only when newText differs from AUTOMATIC_ITEM_VALUE.

I am keeping this narrow rather than reworking the index lookup. The comparison is an exact equals, so automatic text in different case still clears the flag. I still need to check whether that matters for the drop-down. A test should build an item on a TInspList, call init, and set the text to AUTOMATIC_ITEM_VALUE. It should then assert that isPropertyModelAutomaticValueAssigned is true and that getText returns the automatic value.